TranscriptDeleteJob and MessageDeleteJob each carry their own copy of the "delete the media file unless another message or transcript message still references it" check. The copies can drift apart. Both jobs should share one rule so forwarded copies are protected the same way.

Today, after TranscriptDeleteJob deletes a transcript's rows from transcript_messages, it loops over the collected media URLs. For each one it queries transcript_messages and messages for a row with the same media_url. If none is found, it deletes the file after stripping the "file://" prefix. MessageDeleteJob does the same thing through an inline inUse lambda, only with the table order swapped and only when deleteAttachment is set. The logic is duplicated, so a fix to one copy could easily miss the other.

I'm adding a single extension on SupportSQLiteDatabase, deleteMediaUnlessShared, next to MessageDeleteJob, and having both jobs call it per URL. Inside the transcript job that becomes one forEach line, and the java.io.File import goes away. The call still has to come after the DELETE so the job's own rows don't count as sharing the file. Checking messages before transcript_messages doesn't change the result. A test should pin down that a file still referenced from either table survives, and an unreferenced one is removed.